The main activity produces avoidable Kotlin compiler and IDE warnings. There is an unused import of the timer helper from kotlin.concurrent. There is a redundant float conversion in the loading-progress calculation. Two forEach lambdas explicitly name their implicit parameter. The warnings should be cleaned up with no change in behaviour, so that real warnings stand out and the file reads cleanly.

The activity imports kotlin.concurrent.timer but probably never calls it, since it also imports java.util.Timer and TimerTask directly. I should confirm that with a search before deleting the import. If the kotlin timer function were used anywhere, removing the import would break compilation, so the build itself checks this. In the progress update, the bar's value is computed from temporaryLoadedCount.toFloat() divided by listImage.size.toFloat(), times 100, then truncated with toInt(). Once the numerator is a Float, Kotlin's Float.div(Int) overload already does float division, so the second toFloat() is redundant. Removing it keeps the result the same: 3 of 4 still gives 75. The division stays floating point, not integer. The empty-list case, where the size is zero, behaves as before because it still divides a Float by zero.

Both boxes.forEach calls are written with an explicit "it ->" parameter. The bodies already refer to it, for example it.replaceByNative, so dropping the declaration changes nothing. I prefer that to renaming the parameter, which would mean touching every use inside the long bodies. No other code needs to change. A test is hardly warranted; a build with no new warnings, plus a quick check that the progress bar still moves proportionally, should be enough.